The help menu page and the guide chapter frame misbehave. When several people open the help contents at once, links in one person's menu can carry another person's sid, so clicking them lands in the wrong session. Choosing a help tab also makes the session never expire. The guide frame will frame whatever the page parameter names, even an outside address, when it should only show guide chapter files. I want menus to keep each request's own sid, sessions to keep a finite timeout, and the frame limited to guide pages, with tests covering all three.

Today the generated help menu class keeps the escaped sid suffix in an instance field. The field is set near the start of each request and read later by printTree and the tree link code. Requests share that one instance, so under concurrent load one request can overwrite the field while another is still printing. The fix is a ThreadLocal: a local holds the per-request value, and the field is set from it. Passing sid through every printing method would also work, but it touches more signatures. The menu path also calls setMaxInactiveInterval(-1), which I'm replacing with the application's session timeout converted to seconds. For the guide, chapterframe only falls back to chapter1.html when page is null. I'm making it also fall back when page is not a plain name ending in .html.

The test I'm adding fires 200 menu requests from four threads, cycling through four sids. Each body is prefixed with its own sid. A regex then fails if any sid= in the body is not followed by that same sid and a closing quote. The sids s0 to s3 are single-digit, so a back-reference followed by the quote can't match a prefix of a longer sid by accident. Since the race is intermittent, the repetition makes a leaked sid likely to show up without being certain to.

For the timeout, the test walks the sessions held by the first context's manager and asserts every max inactive interval is positive. That means WebTest has to expose its tomcat field to subclasses in the package. The guide test requests an absolute URL as the page. It checks that the frame falls back to chapter1.html and that the word "example" appears nowhere in the body.